The seek-bar callback in the background fragment takes parameters named `i` and `b`, so it is unclear what each one is when someone reads it. Similar unclear parameter names turn up in the save listener, the color-adjust listener and the click bindings. The wanted outcome is descriptive parameter names across these places. Behaviour stays exactly the same.

Right now `onProgressChanged(DiscreteSeekBar seekBar, int i, boolean b)` switches on the seek bar id. For the four corner bars it writes `i` into the matching field (`bottomLeft`, `bottomRight`, `topRight`, `topLeft`) and stores it through the matching `IntPrefs` setter. For `sShadowAngle` it passes `i` to `presenter.setAngle` and stores it with `IntPrefs.setShadowAngle`. The names `i` and `b` say nothing about what they are, so I'm renaming them to `value` and `fromUser`. `fromUser` stays unused here, just as `b` is now. Renaming a parameter doesn't change the override or any caller, so the switch logic, the field updates and the pref writes are all left as they are.

The same cleanup reaches other files. `OnFileSavedListener.onImageSaved` gets `file, name`, and `SavedFragment` changes to match, since it passes that second argument to `shareImage`. `setIconRotation` gets `angle` in both `ColorAdjustListener` and `MainActivity`. The `doClick` parameters in `FragmentLogo_ViewBinding` become `v`. No new test is needed. The build should pass, and the existing seek-bar behaviour should be unchanged.